The weather icon map fills a table that groups each weather code into an icon group. The table is thrown away as soon as the class loads, so nothing can look up which group a code belongs to. Callers need a public lookup that returns a code's icon group.

Right now the static initializer creates a local SparseIntArray called groupMap and puts every code into it, for example 0, 20 and 40 into group 0 and 33, 53 and 73 into group 10. The comment admits the table is built but never stored, so the work is wasted and the mapping cannot be reached from outside the class. The smallest fix is to keep the initializer exactly as it is and change only where groupMap lives. I will make it a private static final field, declared above the static block so the block fills that field. Then I add a public static getIconGroup(int) that returns groupMap.get(weatherCode).

SparseIntArray.get returns 0 for a key that is not present. So an unlisted code lands in group 0, the same group as code 0, and I will write that in the Javadoc. Callers that need group icons will probably have to move to the new lookup, and that still needs a look. A test should check a few listed codes, such as 20 giving 0 and 53 giving 10, and one code that is not listed giving 0.